In the StoreWallet presenter and its sibling store presenters, the success callbacks and view interfaces use copy-pasted parameter names like orderPage, message and count. These names don't match the data actually passed, which makes the code misleading to read and maintain. The names should describe what each value really is.

StoreWalletPresenter's onCodeSuccess takes three parameters named message, orderPage and count. It null-checks the middle one, substitutes a fresh StoreWallet if it is null, and passes it to iStoreWallet.onStoreWallet, whose parameter is also called orderPage. Nothing here deals with orders. The names were probably carried over from an order-list presenter. The same thing appears in StoreWalletLogPresenter and the two StoreOutlinePaySubsidyBill presenters. In the detail presenter, the view field is even named iStoreWalletLogView. I'll rename the parameters to describe their contents: storeWallet, page, bill, logs and details. I'll rename that field to iStoreOutlinePaySubsidyBillDetailView. I'll rename the first and third callback arguments to apiUrl and msg, but I should check the base RetrofitBaseP signature to confirm that is really what they carry.

This is a pure rename. The null fallback and the calls on the view stay exactly as they are, so no behaviour changes. Renaming an interface method's parameter doesn't affect implementors. However, the detail presenter's view field is public, so I need to search for any outside references to iStoreWalletLogView on that class. A test could simply confirm that a null payload still reaches the view as an empty StoreWallet.